The full-screen dialog's onStart carries leftover clutter: it reads the window's current width and height into locals that are never used, and it names the computed size in throwaway variables. Tidy this so sizing reads clearly, without changing how the dialog is laid out.

In onStart, FullScreenDialogFragment reads dialog!!.window!!.attributes.width and height into width and height, and neither value is used afterwards. The layout comes only from the screen dimensions x and y minus a margin built with TypedValue.applyDimension, passed through width1 and height1 into setLayout. The unused reads are dead code, and the intermediates add nothing except names that sit close to the unused ones, which invites confusion.

I am dropping the two attribute reads and passing x - margin and y - (margin * 2) straight to setLayout. The arithmetic stays the same, so the resulting dialog size does not change. Reading attributes has no side effects, so removing it is harmless. The margin is computed from 0f, so it probably evaluates to zero, but I am leaving that value alone because it is outside this cleanup. Nothing else depends on the locals being removed. A test, if wanted, should check that the dialog window ends up with the same width and height it had before.